The transfer-record DAO is hard to read and hard to keep compiling against the Room and SQLite support libraries. Inserts, prepared-statement handling and cursor column lookups go through calls whose names are unclear: a statement type `g_2`, methods `h`, `a`, `t` and `c`, and a helper `b_2.a`. Nobody can tell from the code what each call does. I want this DAO to use the ordinary, documented Room and SupportSQLite API names, matching the other DAOs being cleaned up. Transactions, statement reuse, return values and column mapping must behave exactly as they do today.

Right now every method here already follows the usual Room shape: assert we're not in a suspending transaction, begin a transaction, do the work, mark it successful, and end it in `finally`. What makes it hard to read is the vocabulary. `insertRecord` calls `h(entity)` on the insert adapter. The update and delete methods take a statement typed `g_2` from a shared statement holder with `a()`, run it with `t()`, and return it with `c(_stmt)`. The query method resolves column indexes through `b_2.a(_cursor, "...")`. Read in context, these are the standard operations: insert, acquire, executeUpdateDelete, release and getColumnIndexOrThrow. The names just don't say so.

So the job is to call those operations by their real names. That means `SupportSQLiteStatement` for the statement type, `acquire()` and `release()` on the shared statements, `executeUpdateDelete()` for the int-returning execution, `insert(entity)` on the insert adapter, and `CursorUtil.getColumnIndexOrThrow` for the column lookups. The sibling DAOs get the same treatment: the other transfer-record implementation, the slice DAOs, and probably more. Doing this file in step keeps the project consistent, and it lets the unclear types stop being referenced from here. I still need to check the imports. The `SupportSQLiteStatement` and `CursorUtil` imports have to be present, and imports for `g_2` and `b_2` that nothing else in the file uses should probably go.

I considered two other routes. One is to keep the short names and add thin wrappers or comments explaining them. That leaves two vocabularies in the codebase. The other is to regenerate the whole DAO from an annotated interface. That is a much larger change and would risk altering SQL or binding order. A straight rename in place keeps every statement, bind index and control-flow path where it is. That is the point: this is meant to be a readability change with no behavioural effect.

The edge cases are the ordering guarantees, and they must not move. In each update and delete method, `endTransaction()` runs in `finally` before the statement is released. The release has to happen on every path, including when `executeUpdateDelete()` throws, so the shared statement can be handed out again. `setTransactionSuccessful()` has to stay reachable only after the execution returns normally. In `updateStatusAndError`, the null check that chooses how to bind the fourth argument stays as it is, and the bind positions 1 to 3 keep their current order (uploadTime, status, errorCode). The query keeps the same six column names and still pre-sizes the list to `_cursor.getCount()`. Some method names here don't obviously match the statements they run. That deserves its own look and is out of scope for this cleanup.

I also have to make sure the renamed calls resolve to the same overloads. `insert` on the adapter should take the single entity, as `h` did. `executeUpdateDelete` returns the affected-row count that the methods pass back to callers. If any of these resolve to a different overload or return type, the compiler should catch it, but I'll check the call sites that use the returned counts.

A test should pin down the observable behaviour rather than the names. Insert a record and read it back through the query, checking each mapped field. Check that the status/error update returns the number of affected rows and persists the values, including the case where the string argument is null. Check that the delete methods return their counts. Call each update twice in a row to confirm the shared statement is released and reusable. A query against a table missing an expected column should still fail loudly, probably with the same exception as before.